The signals service code still speaks in opaque short names for its async plumbing. Its future type, its listening executor, its transform and immediate-value helpers and its precondition check all go by names like hg1, ig1, bg1 and y_2, so a reader can't tell what fetchSignals, sendResult or the whitelist path actually hand around. I want this code expressed in readable, descriptive async-result, executor and check names, with behaviour left exactly as it is. That makes the service reviewable and easier to test. The same vocabulary should be used wherever the service shares these types, such as the ads signal task.

Right now SignalsService passes everything through hg1. H1 gets an hg1 from fetchSignals and hands it to sendResult. sendResult wraps it with bg1.r over xf1.r, using a uo0 transform on tz.a, and attaches a completion listener on tz.f. fetchSignals checks the n11 request with y_2.f. When redirects are allowed and the host ends with a configured suffix, it chains the component's JSON call through bg1.q on an ig1 executor. Otherwise it falls back to bg1.o(internal), and it finishes with another bg1.r over the internal signal path. None of these names says whether it is a future, a synchronous transform or an async one. That is the whole problem: the logic is fine, but unreadable.

I'm going to rename in place rather than wrap the old types or leave aliases next to them. ig1 becomes ListeningExecutor, used both for the field and for the constructor parameter. hg1 becomes AsyncResult. bg1.r, bg1.q and bg1.o become AsyncResults.transform, transformAsync and immediate, and y_2.f becomes Checks.requireSet. Reading the call sites settles the mapping. bg1.q takes a function producing another future plus an executor, so it is the async transform. bg1.o wraps a ready value, so it is immediate. Each call keeps the same arguments and executors as before. In particular, the whitelist branch still runs on the injected executor, and the final transform's arguments stay as they are. The imports of bg1, hg1, ig1 and y_2 go away.

The tricky part is the collaborators. Other code implements or returns these types. AdsSignalTask implements tf1, and its h returns an hg1 built with bg1.o, so it has to move in step: return AsyncResult and use AsyncResults.immediate. The tf1 interface itself and whatever other implementers exist still need a look so the signatures agree. The cast to j6 in sendResult assumes the transformed result is that concrete class, so I must make sure AsyncResults.transform still produces it. The ordering in the whitelist path must hold too. The null check, then the suffix match, then the immediate fallback when nothing matched or redirects are off.

I'm also not touching the remaining short names like xf1, uo0 and tz. Renaming everything at once widens the blast radius. This pass sticks to the async and check vocabulary.

Tests should pin the behaviour the rename must not move. A SignalsService built with a direct executor should deliver exactly one result to the callback from H1. The built request should carry the URL, method, headers, body and redirect flag, with an empty adJson on the plain path. Only a whitelisted host with redirects enabled should produce the component's "{}" adJson. A non-matching host, or redirects off, should fall back to empty. q2 should still reach the callback. For AdsSignalTask, valid JSON should parse. A null stream should give an empty object, and bad input should give a completed empty result and log the error. The executor pools should also be checked to run tasks on their named threads, since the executor type is changing underneath them.